Several of the activity view-binding classes call lookup helpers from a local `binding` package, and at least one uses an `internal` package, instead of the helpers that ship with Butter Knife, which these binders are written against (they implement `butterknife.Unbinder`). This duplication is confusing, and it ties the project to helper code that has to be kept in step with the library by hand. I want every `_ViewBinding` class to depend only on Butter Knife's own runtime helpers, with lookup behaviour and error descriptions unchanged, so the local copies can eventually go away.

In `AstroDetailDataActivity_ViewBinding`, the constructor fills in twelve fields on the target activity. These include `tab_layout`, `viewpager`, `personInfoView`, the `archives_info_*` text views, `expand` and `archives_info`. Each one goes through `ViewBindingUtils.findRequiredViewAsType(source, id, description, Class)` from the `binding` package, followed by an explicit cast to the field type. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. The local helper probably mirrors `butterknife.internal.Utils`, because the call shape is identical: the source view, the resource id, a "field 'name'" description and the expected class.

The underlying issue is that we have two parallel sets of binding helpers. The sibling binders show this clearly. Some import `binding.ViewBindingUtils` and `binding.OnViewClickListener`. `CompositeAstroChoiceActivity_ViewBinding` imports the same names from a package called `internal`. Whatever the reason for the split, it means three places define the same behaviour. The library's versions are the ones meant to be used, and a generated-style binder written against Butter Knife's contract should call them.

My fix is to change the import to `butterknife.internal.Utils` and rename each call site to `Utils.findRequiredViewAsType`. The arguments stay exactly as they are: ids, description strings and classes are all unchanged. I keep the explicit casts in this file. They are redundant, because `Utils.findRequiredViewAsType` is generic and returns the requested type, but they are harmless. Removing them would widen the edit for no gain, and `AstroSingleAndDoubleDataActivity_ViewBinding` already works without them. The comment that each field needs a matching null in `unbind` still holds, and I don't touch `unbind`. I considered keeping the local helpers and delegating them to Butter Knife, but that still leaves two names for one thing. Pointing the binders straight at the library is simpler.

This file has no click bindings. The siblings do: `CompositeRelationDetailActivity_ViewBinding` and `AreaCodeSelectActivity_ViewBinding` use `OnViewClickListener` with a `doClick(View)` override. Those move to `butterknife.internal.DebouncingOnClickListener`, which has the same `doClick` hook. A behavioural difference I need to accept there is debouncing: rapid repeated taps may be swallowed where the local listener might have let them through. I still need to check what the local `OnViewClickListener` actually did. `castView`, used for `icon_back`, and `findRequiredView` also have direct counterparts in `Utils`.

Other work follows from this. Every `_ViewBinding` class that imports from `binding` or `internal` needs the same treatment, including ones I haven't opened yet. The Butter Knife runtime dependency must be present in the app module's build configuration. Once nothing references them, the local helper classes can be deleted, and I should search the whole project for remaining references before I remove them. I also need to confirm that the library's exception messages for a missing or mistyped view are acceptable, since any tests or crash reporting that match on the old helper's wording might notice the difference.

A test should inflate the layout for `AstroDetailDataActivity`, construct the binder, and assert that each of the twelve fields is non-null and of the declared type. It should then call `unbind` and assert the fields are cleared. A second test should point the binder at a view missing one id, for example `expand`, and check that the thrown exception's message contains "field 'expand'". That pins down that the description strings still reach the error. For the click-bearing siblings, a test should perform a click and verify that the target's handler is invoked exactly once.